The main screen finds every view it touches (pager, tab layout, drawer, account panel, sync button, progress text, menu entries, icon images) through a separate ViewIds holder instead of the layout's generated R.id values. The extra hop hides which layout id is actually used, and it can drift from the layouts without the compiler noticing. The same pattern appears in other screens and dialogs. I want the main screen, and the related screens, to reference their layout ids directly. Behaviour must not change: the same views get found, wired and updated exactly as they are today.

Right now MainActivity imports ViewIds from unnamed.ViewResources and passes its constants to every findViewById call. setupIconImages loads drawables into btnMenu, btnAsync, btnSelectAccount, imgLogo and the views named v2 through v18. setupViewPager adapts vpMain, sets its offscreenPageLimit to 5, and ties tabLayoutMain to it. initData fills txtUserName and imgUser, toggles pbLoadMain on "loaded" and "loading", and attaches click listeners to the drawer, account and menu buttons. The progress helpers write txtPercentLoad. toggleManageAccountPanel flips containerManageAccount and bgManageAccount. onBackPressed checks drawerMain. None of this logic needs to change; only where the integer ids come from.

The trouble is that the ViewIds layer duplicates what R.id already provides. A reader has to open the holder to learn which layout id a name resolves to. If a layout id is renamed or removed, the holder can still compile with a stale value, and the lookup then returns null at runtime instead of failing the build. The companion files show the holder is not always a plain alias. In TimeRangeDialog, readable names like txt2018 and btnLast24h correspond to R.id.ot and R.id.c7. So the mapping has to be checked name by name, not assumed. For MainActivity, every ViewIds name I use has a matching R.id name, so the straightforward move is to use R.id.btnMenu, R.id.vpMain and so on. I still need to confirm that each ViewIds constant really holds the R.id value with the same name before swapping. Otherwise I could quietly rewire a listener to a different view.

I could instead keep the holder and fix its values. That keeps the indirection, which is the actual problem, and it would leave MainActivity out of step with FragmentVideo, TimeRangeDialog and PopularPostsFragment, which are moving to R.id at the same time. Going direct also lets the compiler verify that every id exists in the generated resources.

A few details need care. The generic type arguments on findViewById have to stay exactly as they are: ViewPager, XTabLayout, DrawerLayout, TextView, CircleImageView, RecyclerView, ScrollView. The untyped calls, where loadImage takes findViewById(...), setupWithViewPager takes findViewById(...) and beginDelayedTransition takes findViewById(...), rely on type inference, and that does not depend on the id source. The odd ids v2 through v18 have unclear meaning, but I keep them and their drawables paired exactly. The five that get R.drawable.da (v3, v5, v7, v9, v11) must stay together. Once nothing in this file refers to ViewIds, its import should go, or the build will warn or fail depending on the lint settings. Whether the holder itself can be deleted depends on the remaining users elsewhere in the project, which still need a look.

Beyond this file, the other screens that use ViewIds, ViewIds.Id or AppResources.Id need the same treatment. There, the readable names do not always match the R.id names, so each mapping has to be carried over from the holder's actual values.

For verification, compiling already proves every R.id reference exists. A test should go further and launch MainActivity and assert a few things. Every looked-up view should be non-null. The pager should have five pages with an offscreen limit of 5. Tapping btnAnalytics through btnStory should close drawerMain and select pages 0 to 4. Tapping lnSelect should toggle containerManageAccount and bgManageAccount visibility. showProgressUi and resetProgressUi should swap btnAsync and txtPercentLoad visibility as before.